Several UI test classes each carry their own private copies of the same view-tree helpers. They all need to find the first RecyclerView or TabLayout under a view, collect the texts of text views, wait for a text, and tap the list row that holds it. The health-test results test defines its own recursive finders and text collector next to its assertions. Copies like these drift apart and bury what each test checks. This test should rely on the project's common test helpers for these lookups, while what it asserts and how it behaves stay exactly the same.

The health-test results test has three private tree walkers. `recyclerOf` returns the view itself if it is a RecyclerView, and otherwise recurses into a ViewGroup's children in order, taking the first non-null hit. `tabsOf` does the same for a TabLayout. `texts` flattens every TextView's text under a view, whether shown or not. `open(intent)` waits until the navigation host's primary fragment has a view whose RecyclerView has an adapter. `shown(recycler)` measures and lays the list out with room for every row, then returns `texts`. The other test classes hold near-identical copies, some named differently, such as `findRecycler` and `recyclerIn`. The one in this file is simply a local variant of a shared need.

Other test classes are moving to a common `testing` package. It offers a `descendants` walk, a typed `firstIn<T>`, `texts`, `textsShown`, `findText`, `waitForText`, `rowOf` and `tap`. Rather than keep separate `recyclerOf` and `tabsOf` functions, or write a shared pair of them, one reified `firstIn` covers both lookups by type. That is why I call it with the type parameter at each site instead of adding more named finders. I then drop `tabsOf`, `recyclerOf` and `texts`, and with them the now-unused `ViewGroup` and `TextView` imports. `View` stays imported, because `shown` still uses `View.MeasureSpec`, and `RecyclerView` and `TabLayout` stay imported as type arguments.

The behaviour has to match. `descendants` lists the view first and then each child's subtree in child order. That is the same preorder the old recursion used, so `firstIn` picks the same RecyclerView or TabLayout as before. The difference is that it builds the whole list instead of stopping at the first hit. In a test's view tree that cost doesn't matter, though `open` now walks the full tree on each polling step of `Device.idleUntil`. The shared `texts` is documented as "shown or not" and, like the removed local one, applies no visibility filter. That matters, because `shown` depends on reading rows it has just laid out by hand. Switching it to `textsShown` could change which texts the assertions see, so I keep `texts`.

I also tidy the `testing` imports into order, with `firstIn`, `texts` and `waitForText` next to `Device` and `logIn`. `waitForText` was already imported and is only moved. The `compose.waitForText("Rockport walk")` call is untouched. Whether it resolves to the shared view-based `waitForText` or to something else on the compose rule still needs a look, but I am not changing that call.

The header tab switching in the strength and measurements tests still works the same way. It takes the first TabLayout under the recycler's first child, selects tab 1, and waits until the adapter instance changes. Only the finder changes. The Rockport path still casts the fragment to `RockportTestFragment` before looking for its list, and it keeps the `!!` so a missing list fails loudly at the same point.

No new test is needed. The existing assertions in this class pin the outcome: the titles, chart entries, shown and absent strings, and request counts to the backend stub. They should pass unchanged. If `firstIn` picked a different RecyclerView or TabLayout than the old finders, or if `texts` filtered differently, the adapter casts or the "shown" checks would fail. That makes this suite the check on the refactor.